The toggle listener that colors the yes, no and N/A buttons gets its color resources through an opaque short accessor, `q()`, on the fragment. Nobody reading the code can tell what that accessor returns, which makes the color-tinting paths hard to follow and review. The same kind of unclear accessor appears in other fragment code nearby. These resource lookups should be written with the standard, self-describing fragment API, so the code says plainly what it does. Button colors and behavior must stay exactly as they are today.

When a toggle is checked, this listener tints the yes, no or N/A button. For yes and no it uses `Color.parseColor(option.color)` when an option is present. When the option is null it falls back to a color resource, `R.color.color_toggle_yes` or `R.color.color_toggle_no`. The N/A button always takes `R.color.color_toggle_na`. Each fallback is read through `fragment.q().getColor(...)`, and the name `q()` gives no hint of what it returns. From how its result is used, a `getColor` call on a resource id, it is almost certainly the fragment's `Resources`. So I am replacing it with `getResources()`, the public fragment method that returns them.

The goal is readability, not different behavior, so I am leaving the rest alone. I am keeping the deprecated single-argument `Resources.getColor(int)` rather than moving to a themed or compat color lookup. Switching would quietly change which resource is resolved if any of these colors are theme-dependent, and that belongs in a separate change. For the same reason the existing `Color.parseColor` path is untouched, including its documented `IllegalArgumentException` on an unparseable option color. The null-option fallback also stays as it is, so the edge cases behave exactly as before.

This is one piece of a broader renaming pass. The companion observer gets the same treatment: `q().getString` becomes `getResources().getString`, `f0()` becomes `requireContext()`, and the adapter's `a_3.b()` becomes `notifyDataSetChanged()`. Other call sites of these accessors probably exist elsewhere and still need a look. A test should check that each button gets the expected tint for both null and non-null options, and that an invalid option color still throws.